When the coroutine running `sendCodeApiCall` is cancelled (for example, when the `RobotViewModel` scope goes away), the cancellation gets logged as a request error and turned into a "1000" result. Cancellation should propagate normally instead of being reported as a failed request.

Right now `sendCodeApiCall` wraps the request in a try block. Specific catches handle JSON problems and map them to a "5000" result, and a final `catch (e: Exception)` logs "ApiCaller - request error" and returns `OldResponseResult("1000", e.message)`. Kotlin's `CancellationException` is a subclass of `Exception`, so that last catch also swallows cancellation. The coroutine then carries on as if the request had failed, logs a misleading error, and doesn't stop the way structured concurrency expects.

The smallest fix is to rethrow inside the generic catch when `e is CancellationException`, and keep the existing ordering and mappings as they are. I could add a separate catch clause placed before it, but a guard at the top of the existing block works just as well and keeps the change local. Ordinary failures should still produce "1000", and JSON errors should still produce "5000". A test should cancel the calling scope while the request is suspended, then check that `CancellationException` propagates and no "1000" result comes back.